Saving a custom Do Not Disturb schedule sometimes adds the same schedule to the custom list more than once, for example after deleting another one or saving twice. Each save should leave at most one entry for a schedule, so the list stays free of duplicates.

The save path checks whether mCustomScheduleSelectedIndex points at an existing custom schedule. If it does, it replaces that entry with mSchedule. Otherwise it appends mSchedule to getCustomSchedules() with no check. So a schedule object that is already in the list gets added a second time when the save falls into the append branch. One route there is deletion: the delete path removes the entry at mCustomScheduleSelectedIndex but leaves the index unchanged. That index then refers to a different schedule, or to nothing, so a later save can overwrite the wrong entry or append.

I'll fix both ends. The append only happens when the list does not already contain mSchedule. After a removal I reset the index to -1 so nothing later uses a stale index. contains() relies on equals; if the schedule class probably doesn't override it, this is an identity check, which still covers saving the same object twice. Tests should cover saving twice, and saving after a delete, ending with exactly one entry and no other schedule overwritten.